When a routine's runtime is reused from the session cache, INSTANCE hands it back exactly as the previous call left it. Only new instances are initialised, so leftover variable values can carry over between calls. Every call should receive a properly reset runtime.

At present, INSTANCE looks up "ITSS_REDO_V_AUTH_PYMNT_cl" with session.getRuntimeCache. It calls init(session) only when it has to construct a new instance. A cached instance is returned without init, so whatever state the last run left in its variables is still there. The comment above the method documents this. According to the shared wording, init creates the variables of a new instance and resets those of a cached one. Leaving it out of the cached path is therefore what causes the stale state.

My fix is to move init(session) out of the null branch so it runs on both paths, and to rewrite the comment to match. Init does different work depending on whether the instance is new or cached, so calling it every time should be fine. The other INSTANCE factories need the same change. A test should fetch the instance twice from one session and check that a variable set in the first run is reset on the second. It should also check that the same object is returned both times.